The BLE central connection code misbehaves in several small ways. A reconnect opens a new GATT client without releasing the previous one. A failed connect attempt can leave the object thinking it is still connecting. The connect calls return answers that don't match what happened. Starting a scan crashes when the adapter has no LE scanner, for example with Bluetooth off. send() reports success even when nothing is sent. Restarting IP fetching can fire the failure timeout twice. Callers need accurate return values and a clean state after failures, and these paths must not crash or leak.

Right now connectDevice calls device.connectGatt and overwrites bluetoothGatt without closing whatever client was already there. Every reconnect, including the ones BwGattRetryTask drives, therefore probably leaves an old GATT client open. When connectGatt throws, the catch only prints the stack, so the connecting flag keeps whatever value it had. The address-based connect has a related gap. getRemoteDevice sits outside any try, so a malformed address throws IllegalArgumentException straight past that flag, and the method returns true no matter what. The other connect variant calls connectDevice and then returns false, which looks inverted. I plan to close the existing bluetoothGatt and null it before connecting. I will reset connecting in the catch. In the address path I will wrap the lookup and the connect, reset connecting on a RuntimeException and rethrow it. Rethrowing rather than swallowing keeps the current contract for bad addresses. That path will then return connecting, which probably reflects whether the attempt actually started. The other variant will return true. I still need to check that close() tolerates a null gatt.

In startScan, getBluetoothLeScanner can return null when Bluetooth is off, and the startScan call on it then throws a NullPointerException. The simplest fix is to return early. Because the early return comes before the stop-scan timer is scheduled, no stray stop is posted. Callers get no signal in that case, which is acceptable for now.

send() reads the characteristic field three times, once in the check and twice inside the new thread, so a disconnect that nulls the field in between could crash that thread. It also returns true when nothing is written. I will capture the field in a local first. Each call still starts its own thread, so two concurrent sends could interleave setValue and writeCharacteristic on the same object. Synchronizing on the captured characteristic keeps each value paired with its write, though it does not queue GATT writes. The return value becomes whether there was a target. For the IP fetch, ipPollTask is already removed before it is reposted, but ipFetchTimeoutTask is not. Starting a fetch twice therefore stacks two 15-second timeouts and reports failure twice. I will remove the timeout before posting it, the same way the poll task is handled.

Tests should cover several cases. A malformed address should rethrow with connecting reset to false. A connectGatt exception should also leave connecting false. Reconnecting should close the previous gatt. send with a null characteristic should return false. startScan with a null scanner should not throw. Starting the IP fetch twice should produce a single timeout callback.